The claim model classes (the person, incident, witness and claim data objects) all read their fields through an accessor called getString2. The name is unclear, gives no hint why a "2" exists, and makes the form and completeness code harder to read. I want every field read in these classes to go through the ordinary getString name instead. Completeness checks, equality by internal_id and the generated details text should behave exactly as they do today.

Today ClaimPerson reads name, postcode, phone, email and internal_id through getString2. It also reads the insurance_customer answer from claimData the same way. isComplete treats a null or empty name, phone or email as incomplete, and the postcode counts only when insurance_customer equals ClaimData.POSITIVE_OPTION. buildPostcodeText uses the same condition to decide whether a "Postcode:" line goes into the details text. equals compares internal_id values. None of that logic needs to change. Only the accessor name should change, here and in ClaimIncident, ClaimData and Witness, which use the same pattern.

The concern is that getString must return exactly what getString2 returns today, nulls included. isComplete relies on null checks. Witness.hasData only compares against the empty string, so a null still counts as data. equals calls .equals on the value returned for the other object, so a null internal_id there would throw. I will check how the accessor is declared in CustomObject, and whether some other getString already exists there with different null or default handling. If one does, I have to keep the current semantics under the new name and not silently pick up the other behaviour. Any other callers of getString2 in the project also need renaming, so I will search the codebase for them.

Tests should pin down the current behaviour. For ClaimPerson: an empty or null name, phone or email makes isComplete false. The postcode matters only under a positive insurance_customer answer. equals matches on internal_id. buildDetailsText includes or omits the postcode line as the answer dictates.